The second draw pass that every mesh and model runs has vague names: drawInGroupAlt, drawPartsAlt, drawFacesAlt, and in two debris models drawLit. These names do not say what the pass is for. In practice it draws through the group's depth matrix and is used by the shadow path, so "Alt" reads as a mystery and "Lit" is misleading. Rename the pass throughout the renderers, including the doc comments, so that it reads as the shadow pass.

In TexturedMesh, drawInGroupAlt is the method that sets itself as the program listener and calls group.applyDepthMatrix with the model matrix. That is the depth-from-light pass behind shadows. The renderers that compose meshes all forward into it. In this track renderer, the wheels and axles go through it with the same translations and rotations as the normal draw. The name hides that purpose. HexDebrisModel and SpinningDebrisModel make it worse by calling their wrapper drawLit, which suggests the opposite. I am doing a pure rename to drawShadowInGroup, with matching wrappers: drawShadowParts, drawShadowFaces, drawShadow. I am not adding a separate shadow interface. The Drawable2 split between draw and the second path already exists, and only the wording is wrong.

The rename has to be applied in one sweep. SphereRenderer overrides the mesh method with an empty body, so that override must be renamed too. Otherwise its @Override would no longer match any method, and the build would fail. Each caller must move along with it: track, debris, barrel, item, turret, ship, composite and animated box renderers, plus any other files I still need to check. Comments that say "alternate" or "lit pass" get reworded, but the transforms and call order stay identical. A test should confirm that shadow output is unchanged, and that the sphere still draws nothing in that pass.